The image manager is still wired to older helper types. Its in-memory bitmap cache, the cache adapter it hands to Volley's ImageLoader, and the public accessor for that cache all use a custom LRU class. Its pixel conversions go through the old Utils helpers, and its image requests are plain ImageRequest objects. Other code, such as the bitmap network layer, now expects the platform's LRU cache, the AppConfig helpers and the tracked image request type. This file needs to match those types so the image pipeline builds and stays consistent across the app.

Right now VolleyImageManager keeps its memory cache as an LruMemoryCache<String, Object>. The same type shows up in MemoryCacheAdapter's field and constructor, in the BitmapLruCache superclass, and in the return type of getMemoryCache(). When an image is requested, the cache key comes from ImageLoader.getCacheKey with sizes converted by Utils.ViewHelpers.toPixels. On a miss, it builds a plain ImageRequest with a CachingResponseListener and an ErrorForwardingListener.

The bitmap network layer now checks instanceof TrackedImageRequest, casts to that type, and syncs on TrackedImageRequest.getDecodeLock(). A plain ImageRequest from this manager would probably not be treated as a tracked request there, so content and file URIs would skip that decode path. For that reason I build a TrackedImageRequest instead, with the same arguments: URL, caching listener, both pixel sizes, ARGB_8888 and the error forwarder. The helper calls elsewhere have moved to AppConfig, so I switch the toPixels calls to AppConfig.ViewHelpers. The cache key and the request must still use the same converted width and height, or later lookups will miss.

For the memory cache I move to android.util.LruCache rather than keeping the custom class. It is the platform type, and BitmapLruCache only needs to extend it and override its sizing. I still need to check that the overrides in BitmapLruCache match LruCache's method signatures. I also need to find every caller of getMemoryCache(), since its return type changes, and confirm the cache is created with a byte budget that matches how sizeOf measures entries.

A test should check three things. A request for a URL with given dp sizes produces a TrackedImageRequest. A second call with the same sizes hits the memory cache through the adapter. The key uses the same pixel values as the request.